The character screen's tab fragment does not build. It attaches its tab-background listener through an unclear method `h` on the TabLayout. It reads the view model's own-character and own-memory data through getter-style calls. It styles tab labels with `boldSpannable()` and `smallSpannable()` called as extensions on strings. None of these match the APIs the rest of the project now uses. The fragment should compile against the real Material TabLayout API, the view model's data, and the shared span helpers. Tab labels, per-tab counts and the selected-tab highlight must look and behave exactly as they do now.

Today `CharacterFragment` paints tab 0 with `shape_8_f1d6ff` and then registers a `TabBackgroundListener` through `meTabLayout.h(...)`. That name is unclear and is not part of the TabLayout surface. `TabBackgroundListener` is moving to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` applying the same drawable and `onTabUnselected` resetting to `shape_tm`. So the registration has to use the standard `addOnTabSelectedListener`. A listener that is never registered with the TabLayout would never get callbacks, and the highlight would stay stuck on tab 0.

In `observe()`, both observers call `viewModel.getOwnCharacterData()` and `viewModel.getOwnMemoryData()`. The view model probably exposes these as Kotlin properties. Kotlin call sites have to use property syntax, so I'll switch to `ownCharacterData` and `ownMemoryData`. I'm keeping `requireActivity()` as the lifecycle owner and the `BaseStateObserver<UserCharacterData>` types, because changing them would change behaviour, which is not the goal. Both observers still write the same tabs, so whichever response lands last still sets the text. That is unchanged.

The label code calls `.boldSpannable()` and `.smallSpannable()` as string extensions. The shared helpers are probably plain functions that take the text as an argument, so I'll call `boldSpannable(visibilityTitles[i]!!)` and `smallSpannable("${countMap[i]}")`. The chained `.append("\n").append(...)` only works if `boldSpannable` returns something appendable, probably a `SpannableStringBuilder`. I still need to confirm that return type. The branch stays as it is: when `meType <= 1`, a tab shows a bold title, a newline and a small count taken from `countMap` by tab index. Otherwise it shows only the bold content title.

Other fragments in the same module need the same kind of renaming. `MyCharacterFragment` needs the activity-receiver `openImChat` and the RecyclerView layout-manager names. `MeCreateFragment` needs EventBus and SmartRefresh listeners. Those are separate edits. A test should pin down three things. Selecting tab 1 moves the `shape_8_f1d6ff` background off tab 0. For `meType` 0 or 1, each tab's text is the title, then a newline, then the count for that index, from either observer. For larger `meType` values, the text is just the content title.